When saving an address in the location picker, selecting the Home or Work tag is lost. The saved tag always comes from the "other" text field, so it is usually empty or wrong. The chosen tag should be saved: Home or Work, or the typed text when Other is picked.

Right now validateAddress sets otherTypeAddress from save_as_other_address_et every time, no matter which radio button is checked. So a user who picks Home or Work gets whatever sits in the other field as the address label, probably an empty string. radioAddressTagButton appears to hold the checked tag button. If its text is anything other than "other" (compared case-insensitively), its text should be the tag. Otherwise the raw text from the field should be used, as before. I'll also update the comment above the method so it describes this.

The button can be null, presumably when nothing has been checked yet, so I add a null guard and fall back to the text field. That matches today's behaviour. Tests should cover Home, Work, Other with typed text, and no selection, and check otherTypeAddress each time. The later empty checks stay as they are.